The note-menu tests pick entries by fixed view ids such as app_bottom and app_right. That ties them to the dialog's layout slots rather than to what each entry does, so they are hard to read and break whenever the menu is rearranged. The tests should select entries by their visible label, like "Delete" or "Private".

Today the search test opens the detail menu and clicks whatever sits at R.id.app_bottom to delete the note. It then opens the list card's menu and clicks R.id.app_right to make the note public. A reader cannot tell which action is meant without knowing the dialog layout. Renaming or moving a slot in that layout would also quietly point the test at the wrong action. The same pattern appears in the detail, editor and tags tests. So I'll give AccountTest a lookup that finds, in the showing dialog, a TextView whose text equals a given word. It can share the fragment-walking code with dialogView through a predicate-based tree search that AppTestCase's generic find is then built on.

In this file I swap both waits and clicks to the labels "Delete" and "Private". The labels must match exactly. If a label is wrapped in a container, the match lands on the TextView itself, which should still take the click. I need to check that the TextView carries the click listener rather than its parent. The assertions on the deleted note and on publyc == 1 stay as they are. They pin down that each label triggers the intended action.